In MobileXMLNode, the local variable names `x` in `newChild` and `xMLNode` in the serialization loop say nothing about their role and read awkwardly. Rename them so the code plainly reads as working with child nodes, without changing any behaviour.

Right now `newChild` builds a `MobileXMLNode` from the given name and this node's `namespace`, adds it to `children`, sets its parent and returns it, all through a variable called `x`. The loop that writes children in the output method uses `xMLNode` as its loop variable. The clumsy capitalisation of that name is unclear in intent. Both variables hold a child of the current node, so I'm calling them `child` in both places. That matches the `children` field and makes the two spots read the same way.

This is purely a rename of locals. The calls stay in the same order: the add, the `setParent(this)`, the return value, `child.xmlOut()` appended to `buffer` followed by "\n\t", and then `tagClose`. Output stays identical, so no new test is needed. Existing serialization tests, if any, should still pass. Other files in this cleanup probably get the same kind of renames, and those are worth a look.